On the exchange (调休) records screen, each load-more page adds another blank header row into the middle of the table. The header row should appear once, at the top, whatever the number of pages loaded, so the table reads correctly while scrolling.

The response handler adds a new empty ExchangeBean at index 0 of items1 every time data comes back. The adapter treats position 0 as the header (姓名, 月份, and so on) and draws every other row from the bean. On refresh the list is cleared first, so one header is right. On load-more the list is not cleared, so another empty bean is inserted at index 0. The old header moves to index 1 and shows up as a data row with no record behind it. The days total is unaffected because the bean is added after the counting loop.

The smallest fix is to insert the header only when isrefresh is true. On load-more the header already sits at index 0. Moving the insert into the adapter is the other option, but the adapter's position-0 logic expects the placeholder to be in the list. A test should pin down that after a refresh and then a load-more, only index 0 holds an empty bean and the count equals header plus records.